The home-screen tests have two gaps. The flight-deck widget test can click the widgets before the "streams" widget has finished loading, which makes it flaky. The operator profile edit test never checks what happens when you leave with unsaved edits. Make the widget test deterministic, and cover the unsaved-changes back confirmation so that leaving with edits prompts first and confirming returns to the profile list.

In flightDeckWidgetsOpenTheirScreensAndStreamsUpsellWithoutThePlan, the test logs in and immediately clears started intents and clicks deck buttons. The streams widget probably fills asynchronously. If the test acts before that, later assertions about the streams upsell can race against the load. The cheapest fix is to wait first. Using Screens.waitUntil until widgetText(main, "streams") reads "0 live streams" is a concrete signal that the home data has loaded for a user without streams. It is better than a fixed idle, which is either too slow or still racy.

The profile edit test already verifies the saved fields and the marketing-news preference, but it stops there. I want it to cover the back-navigation guard as well. After saving, I type a new last name to dirty the form and call onBackPressed. The latest dialog should be a MaterialDialog titled confirm_back_without_saving_title. Pressing its positive action should discard the edit, and after a short idle the "Operator profile" row should be visible again, proving we returned to the list. Editing after the save is what matters here, so the dialog is driven by real unsaved state and not by stale leftovers.